The home tabs need to live as a page inside the main screen's bottom navigation instead of driving navigation themselves. That page must open on the menu a deeplink or extra asks for, and report the selected menu back for tracking. It must also keep building the live and short-movie pages through those features' routers, whose fragment-creation calls now carry different names.

Today HomeContainerPagerAdapter builds `tabs` from `tabMenuLazy.tabs` and fills `menuToPosition` and `positionToMenu` in step, but all three are private. The new container fragment that hosts the ViewPager needs them. On page change it looks up the menu by position, and the selected tab comes from `tabs`. On first load it turns a requested `HomeMenu` into a position, then falls back to the saved position or 0 and checks it against `itemCount`. The TabLayoutMediator binds each tab view from `tabs[position]`. I could add small lookup functions, but the adapter class is internal, so dropping `private` keeps the maps visible only inside the module. I accept that callers could mutate them and will treat them as read-only. A menu listed twice still resolves to its later position, which the fragment inherits.

The live and short-movie routers now name their factory `createHomeFragment`, so `createFragment` calls that for LIVE (still passing `additionalContentBundle`) and SHORT_MOVIE. The implementations of those router interfaces probably need checking too. Tests should pin down that the two maps mirror `tabs` order, that each menu gets its router's fragment, and that an unknown menu still errors.